When an artist who belongs to Nornevio is opened from the regular artist detail screen, the app goes to the chat screen instead of that artist's own page. The Nornevio artist detail screen itself does not fit its base class either. It inflates the generic user profile layout, its header override does not match the base signature, and its toolbar menu, country flag and friends click are wired to the wrong things. Nornevio artists should open on their own detail page, showing the passed-in name (or nothing when it is missing), a working menu, the country flag and the friends row.

Right now `ArtistNornevioDetailActivity` inflates `UserProfileBinding`, which is the layout `ArtistDetailActivity` uses, not a layout of its own. Its `showHeader(title: String, name: String)` does not override the base `showHeader(profilePic: String?, fullName: String?)`, because the nullability differs. The toolbar menu goes through `e_2(18, artistId, this)`, a class whose name and origin are unclear. The friends view uses `ClickAction`, while `ArtistDetailActivity` already routes its clicks through `ClickRouter`. The country flag call passes `binding.ivArtist` as `flagImageView`, so the flag is probably drawn into the artist image rather than a flag view. Separately, `ArtistDetailActivity` checks `isNornevioArtist == true` and then starts `ChatIntentFactory.newIntent(...)`, which sends these artists to chat and is the visible bug.

I start with the routing. There is no way to build an intent for the Nornevio screen, so I give that activity a companion `newIntent(context, artist)`. It puts `artist_id`, `full_name` and `profile_pic` from `artist.id`, `nameToShow` and `profilePicture`. The base reads `profile_pic` and `full_name` for the header. I still need to check which key it reads the id from, so that `artist_id` matches. Then `ArtistDetailActivity` starts this intent instead of the chat one and drops the `ChatIntentFactory` import. I am putting the factory on the destination activity rather than making a new helper elsewhere, which keeps the extras keys next to the screen that consumes them.

For the header, I could make every subclass accept a nullable name and handle null itself. There is only one caller, though, and it sits in the base `onCreate` path. So I make `fullName` non-null in `ArtistBaseActivity` and apply `.orEmpty()` to the `full_name` extra there, and I do the same in `BaseUserProfileActivity`. The picture stays nullable, since a missing picture is a real state. The subclass override becomes `showHeader(title: String?, name: String)`. I also update the base comment, which still says both extras may be null. Edge cases: a missing `full_name` shows an empty name, a null `nameToShow` becomes an empty string the same way, and a missing picture reaches the override as null.

The rest of the screen moves onto the right collaborators. The binding switches to `ArtistNornevioDetailBinding`, in both the property and in `getContentView`, where it must still be assigned before anything touches the lateinit. The menu uses `ArtistMenuClickListener(artistId, this)`, and the friends row uses `ClickRouter` with the same action code 14. `LoadCountryIconCoroutine` is called with the activity and the country code and then invoked, so it probably finds the flag view itself instead of overwriting the avatar; I want to confirm that against its constructor. The call to `fetchArtist(artistId)` becomes positional. I also add `DEFAULT_FLAG = 0` in both activities' companions so the two screens line up; `DEFAULT_VALUE` stays for the follower count fallback. Other files, such as the `ArtistDetailActivity` observer reshuffle and `bindLink`, move in the same effort but do not depend on this screen.

A test should pin down that, for an artist with `isNornevioArtist` true, `ArtistDetailActivity` starts `ArtistNornevioDetailActivity` with the three extras set from the entity, and does not start chat. On the Nornevio screen, it should check that the header shows the passed name, or an empty string when `full_name` is absent. It should also check that the artist is fetched with the id, and that the menu listener is bound to that id.